The banner ad item registers a fresh global-layout callback on its container every time it is bound, and none of these callbacks is ever removed. After the item is rebound or recycled, old callbacks keep firing on every layout pass, hold on to views the item no longer uses, and one of them can trigger the banner load instead of the current one, mixing the width and unit id of one container with a load sent to another. Each bind should leave exactly one active callback, tied to the container it was bound to. The existing one-load-per-re-arm behaviour should stay.

Right now the bind code captures the bound view as containerView, but then calls adContainerView.viewTreeObserver.addOnGlobalLayoutListener with a lambda that reads width and adUnitId from containerView and calls loadAdView on the adContainerView field. So the width and id come from the captured view, while the load goes to whatever the field holds when the callback fires. Nothing ever unregisters these lambdas, so every bind adds one more. When isFirstLoad is reset and a layout pass happens, every registered lambda runs. The first one to see the flag unset does the load, and it may be a stale one whose captured view is not the current container. The stale lambdas also keep old views and the item alive.

I'll keep a reference to the current listener and the view it is registered on. On each bind, I unregister the previous listener from its own view, not from the new one, because the container may have changed. The new listener is a real OnGlobalLayoutListener object instead of a lambda, so it can compare itself with the stored listener. If it is no longer the current one, it removes itself and returns. This also covers a listener on an observer where the explicit remove didn't take effect. The load now goes to containerView, so width, unit id and load all refer to the same view. I deliberately don't remove the listener after the first load, because the isFirstLoad flag is meant to allow another load once it is re-armed.

A test should bind the item twice, possibly to different containers, and check three things. Only one listener stays active. A layout pass on the old container does not load. After a re-arm, the load happens once, on the current container, using that container's width.